When a download fails, the error broadcast puts the error text in the FILE extra, so a receiver cannot tell which URL failed. Also, a cache file that finishes loading while it is the one being loaded does not become the current map. Both should work.

Today the ERROR broadcast in AudioCacheService puts errorMessage under the FILE extra. Receivers that read FILE expecting a URI get a message like "404" instead. The fix is to move the message to its own ERROR_MESSAGE extra and give FILE its natural meaning, the source URI fromUri2. That matches how the other broadcasts probably use FILE. Any listener that currently reads the message out of FILE has to switch to ERROR_MESSAGE, so I need to check the receivers in the app. CacheTest should check that the message text ("404", "text/html", "No network") is under ERROR_MESSAGE and that FILE equals the requested URL.

Second, when a load finishes, openFile(filenameInner, true) only runs if the name matches currentFile. A file that is still loadingFile, and not yet current, falls through and never becomes current. I can widen that branch to also match loadingFile rather than add a separate branch, since the behaviour needed is the same: make it current and merge the in-memory map because overwrite is true. The queuedFile reset stays as it is. A test should send LOAD_CACHE and assert that the service's cacheMap is the same object as the registered map and that currentFile equals the loaded name.